ControlReciver falls back to a hard-coded 443 when a control intent carries no port extra. It should use the same default port the app's settings use, so VPN connections started by broadcast match the configured default and stay in step if that default changes.

In ControlReciver's connect branch, the port comes from intent.getIntExtra(VPN_PORT, 443) in two places: once for the log line and once for account.setPort on the VPNAccount. That bare 443 duplicates a value SettingActivity already defines as DEF_PORT_INT. If that default ever changes, broadcast-started connections would quietly keep using 443 and differ from what the settings screen assumes. I'll replace both literals with SettingActivity.DEF_PORT_INT. The log and setPort calls should read the same fallback, so a log never shows a port the account doesn't actually get. This fits the wider cleanup of replacing magic numbers and strings with named constants.

Edge cases: the fallback only applies when the VPN_PORT extra is absent. An explicit port in the intent still wins, and host, username, password and cert extras are unchanged. A test should send the control broadcast without VPN_PORT and check that the VPNAccount gets DEF_PORT_INT, then send it with an explicit port and check that port is kept.